In the settings sheet, the "Changer de profil" dialog lets a free-tier user pick any profile and makes it active at once. The profile screen locks every profile except the first for free users and opens the account dialog instead. The sheet should follow the same rule: a locked profile stays inactive and the account dialog appears. Without this, the sheet is an inconsistent side door around the profile-screen behaviour.

Today `ProfileSwitchDialog` handles each row click by calling `repository.selectProfile`, then `onDismiss` and `onProfileChange`, with no premium check at all. Rather than copy the lock logic, I'll reuse the profile screen's path. I'll move its rule (not the first profile and not premium) into a shared `isLockedFreeProfile` helper. I'll make `ProfileSelectAction` and `ProfileSwitchClick` internal and route the row click through `ProfileCardClickAction`. To do that, the dialog needs `isPremiumUser` and `showAccountDialog`, so `SettingsSheetAppleTV` has to pass them in. Dismissal and `onProfileChange` then run only once the switch completes. `ProfileSwitchClick` guards on `switchingToProfile`, and no switch runs for a locked profile, so I reset that state afterwards or the rows would stay blocked.

The switch is probably asynchronous now, so the existing test should wait for `profileChanged` instead of asserting it right away. Its source-switch step can also be undone by the free tier's start-up check, so it should look for the "family" username in the provider's request log. A new test adds "Invité", picks it, and expects the account dialog ("Adresse e-mail ou clé"). It also checks that the active profile is unchanged and that `profileChanged` stays false, and confirms the run really is on the free tier.